When the widget configure dialog is confirmed, the click listener reads the widget id by reaching into the fragment's Kotlin property-delegation internals. That couples it to compiler-generated details. I want it to get the id through a normal, readable accessor on the fragment and keep the same result.

Right now, on confirm, the listener sets RESULT_OK with an Intent whose "appWidgetId" extra is built by calling RequiredArgument.INSTANCE.getValue with the fragment and WidgetConfigureFragment.$$delegatedProperties[0], then casting the result to Number and taking intValue(). That depends on the delegated-property array and its index order, which is fragile and unclear to read. I'd rather have the fragment expose the id itself, so the listener just calls fragment.getWidgetId() and drops the RequiredArgument import.

The fragment probably needs an accessible widgetId property, int-typed, still backed by the required-argument delegate. Then the "fails if the argument is absent" behaviour stays as the existing comment describes. I still need to confirm its visibility works from this Java class. The fragment is also being adjusted in other ways, such as viewModel becoming internal. A test should confirm that confirming the dialog sets RESULT_OK with the right appWidgetId extra and then finishes the activity.